The goods job tests (job41 in the goods-manage tests, job42 in the inventory tests) each carry their own copy of the same login routine. It picks "Ana Putri" on the PIN pad, types the PIN, follows into the menu, and clears the opening cash-float dialog if it appears. Each test should reach the menu in a single shared step, so that a fix to the login flow or the cash dialog happens in one place and does not drift between tests.

Today job41 starts inside withActivatedDevice. It calls openPinPad for "Ana Putri" and typePin with "123456", then uses followTo to reach MenuActivity at pos://menu:8686/menu. It then waits up to 15 seconds for the cash-float title. If the title shows, it taps "0000" and confirm, idles up to 8 seconds until the title is gone, and fails with "the opening cash dialog stays" if it is still there. job42 has the same block, differing only in a comment. That duplication is the need.

I want a single helper, logInToMenu, on PosJobStart next to withActivatedDevice, because withActivatedDevice already holds the shared job start. It takes the login screen and returns the menu. Both tests import it and keep their own steps from the menu-items click onward. The helper has to keep the optional handling: if the dialog never appears within the wait, it should just return the menu, not fail. It also has to keep the PIN, the user name and both timeouts exactly as they are, so behaviour doesn't change. Other job tests probably repeat the same block and should be checked. Imports such as openPinPad, typePin and assertFalse may become unused in these files and still need a look. For verification, job41 and job42 running unchanged past the menu step is the pin, including a run where the cash dialog appears.